This file imports com.vk.lists.DefaultErrorView under the alias DefaultListErrorView, and the inner ErrorView class extends it by that alias. The alias hides the real type name and makes the file harder to read and search. Other files are being cleaned up the same way. Refer to the class by its actual name.

At present the file imports com.vk.lists.DefaultErrorView as DefaultListErrorView. The inner ErrorView class of VideoFooterErrorViewProvider extends that alias and overrides getLayoutId to return LayoutIds.footerErrorView. Nothing in the file seems to call for the alias. The inner class is named ErrorView, not DefaultErrorView, so the plain name does not clash with it. I'll drop the alias, import DefaultErrorView directly, and change the supertype reference to match. A full rename pass is not needed, because the alias is only used in that one place.

Behaviour stays the same. It is the same class with the same constructor call and the same layout override. The main risk is a name clash: I need to check that no other DefaultErrorView is imported or declared in this package. I don't think a new test is needed. A successful compile, plus any existing check that the footer error view inflates the footer layout, should cover it.